The ride-hint test jumps from tick 39 straight past tick 40 in one step, so it cannot tell whether the hint reaches the nearby player exactly on the fortieth tick or only somewhere later. It also never checks what happens afterwards. Tighten it.

Today rideHintReachesANearPlayerOnceEveryFortyTicks spawns a cube, a far player at 20 and Alex, then sends tick 39 and tick 41. It asserts that the output ends with the hint chat to Alex followed by the last printed line, and that only one chat line appears. Because the second command carries the count across the forty-tick mark in a single step, the test would still pass if the hint fired a tick late, or at any point inside that jump.

I plan to split it up: tick 39, then a bare tick, which probably advances by a single tick and so lands exactly on the fortieth, then tick 40. The expected ending becomes the hint line followed by last(printed) twice. That pins the hint to the output of the single step, and shows that the next forty-tick command prints only its normal line. The check that exactly one chat line appears stays as it is, so Far still gets nothing and Alex gets no repeat within the run. This touches only the test.